Tracking of the user's Firebase installation id and analytics pseudo id can crash the app. When either lookup fails, for example when the installations service is unreachable or returns an error, the failure escapes the activity's background job and brings the app down. This logging is optional, so a failed lookup should never take down the user's session. The wanted behaviour: a failure is recorded for debugging, nothing is logged, and the "already tracked" preference stays unset so a later call tries again. Successful lookups should keep logging both ids once and marking the user as tracked.

Right now the function returns early if `SharePreferenceUtils.isTrackedUserInfo` is set. Otherwise it launches on `activity.lifecycleScope` and starts two `async` children, one for `appInstanceId` and one for `FirebaseInstallations.getInstance().id`, each bridged through `coInvoke`. It awaits both into a `Bundle`, logs `KEY_EVENT_USER_ID` and then sets the tracked flag. The comment already admits that a failed lookup's exception "escapes the launch". Nothing catches it there, so it reaches the scope's uncaught exception handling. On Android that is probably a crash, which is the bug.

Wrapping only the `await` calls in try/catch is not enough. An `async` started directly inside `launch` is a child of that job, and when it fails it cancels the parent and passes the exception up no matter who awaits it. So I will put both `async` calls, the bundle building, the log and the flag write inside a `coroutineScope` block, and surround that block with try/catch. `coroutineScope` waits for its children and rethrows a child's failure at its own boundary, where the catch can handle it. The first failure also cancels the other lookup, so nothing is left running. In the catch I print the stack trace. Swallowing the error silently would hide real problems, and a crash is what I am removing. The import for `coroutineScope` has to be added, and the inline comment should say the exception is caught rather than that it escapes.

Edge cases: the flag write stays after `logEvent` inside the block, so any failure leaves the flag unset and a retry follows. If the activity is destroyed mid-lookup, the cancellation also ends up in the catch and gets printed. Nothing runs after the catch, so the job simply ends with the flag unset. A test should make the id task fail and check three things: no crash, no event logged, flag still false. A second test should make both tasks succeed and check that the event carries both ids and the flag becomes true.